The consumer that pushes loaded CT-one level groups into the words view model is called LevelGroupConsumer2. That name says nothing about which game it serves, and the "2" reads like a leftover copy. Readers of CTOneGameIndexFragment cannot tell what it does. Give it a name that says it belongs to the CT-one level groups, with no change in behaviour.

Right now the fragment loads a section on the io thread through LevelSectionLoader and observes on the main thread. It hands each result to LevelGroupConsumer2, which casts the value to an ArrayList of GameCTOneLevelGroup and sets it on levelGroupsLiveData. The subscription is added to viewModel.disposables. The consumer itself is fine. The problem is the name: the numeric suffix hints at a sibling "LevelGroupConsumer" without saying how the two differ. I'm renaming the class to CtOneLevelGroupConsumer so it matches the CT-one types it deals with. I'm keeping it as its own Consumer class rather than inlining a lambda here, which keeps the change a pure rename.

The class declaration and its file move together, and the import and subscribe call in this fragment get updated. I still need to search the project for any other references to the old name, since any that remain would break the build. The generic parameter, the unchecked cast and the disposal behaviour stay as they are. There is no logic change, so a successful compile and the existing behaviour of the level grid are the checks. Beyond that, a test would only confirm that an emitted list reaches levelGroupsLiveData.